In the anchor's "more" menu, once an audio-only live session has happened (networkState is 1), the camera item stays greyed out with the unavailable icon and the changed labels. This persists even after the state returns to normal (0). The menu should show the default camera item and labels again whenever networkState is not 1, so anchors can switch the camera after an audio live ends.

In AnchorMoreLogic's item-building method, the branch for networkState == 1 assigns new arrays straight to the iconIds and labels fields. The existing comment admits that nothing restores them. After one call in that state, every later call reads the replaced arrays, so the audio-mode icons, such as popup_camera_switch_unable, stick around. I could save and restore the defaults or rebuild them in an else branch. The smaller fix is to shadow the fields with local variables that start from this.iconIds and this.labels, and let the networkState branch reassign only those locals. The fields then never change, the rest of the method reads the locals unchanged, and no restore path can be forgotten. I'll update the comment to describe the new behaviour.

For the test, I'll pull the Robolectric setup out of the official-room test into a shared helper, initLogic. It takes a RoomContext, attaches a RoomContextNew, sets the K-song room type 2001 so init sends no raffle-button query, and calls init. The official-room test then sets roomType 9001 itself. The new test calls getItems with networkState 1 and checks that the unavailable camera icon is present. It then sets networkState to 0 and checks that popup_camera_switch is back. The order is the point: the failure only shows up on the second call, after the first one has swapped the arrays.